ShapeType has two ways to get an item's paddings: a companion helper that needs a JvmName workaround, and a `paddings` property. The helper is redundant. Remove it and have the screens that draw list and card items use the `paddings` property directly, so there is only one way to get paddings.

In this screen, DisplayState pads its "Синхронизация" column with ShapeType.getPaddings(ShapeType.Singleton), and RequestItem pads its row with ShapeType.getPaddings(shapeType). That companion function only forwards to shapeType.paddings. Its JVM name is forced to paddingsOf because the comment says the `paddings` property already takes the getPaddings JVM name. The wrapper adds nothing except that clash and a second spelling. I am dropping it and reading the property at each call site. Since the helper is a pure delegate, the padding values stay the same.

The import ShapeType.Companion.paddings suggests `paddings` is an extension property declared in the companion, which would explain the clash. Once the helper is gone, every file that calls getPaddings needs that import and the same rewrite. That covers the vehicle form (VibrationChart, ListItem, RangeItem), ReadItem, and SummaryItem and TimelineItem in the result screen. No behaviour changes, so a build with no remaining references to getPaddings is the check. A screenshot test of one Singleton item could also confirm the padding is unchanged.